The factory's `Strokes` objects come from a small private class buried inside the factory. Nothing else in the ink package can reuse that implementation, extend it or refer to it, so any other code that needs a concrete strokes container has to write its own. I want the factory's `newStrokes` methods to return a shared, standalone strokes implementation from the ink package's implementation area. Callers must see the same behaviour as today: the same stroke data, bounding box and copy semantics.

Today `InkFactory.newStrokes` wraps an `ArrayList` in the private nested `StrokeList`. `getStrokeData` returns the backing list directly. `getBoundingBox` walks every stroke's `getPoints()` array in x,y pairs. It seeds a `RectF` from the first pair and unions the rest, so with no points at all it returns an empty `RectF`. `getCopy` makes a new list holding the same `Stroke` references, which is a shallow copy. Because the class is private and nested, it cannot be shared. That is the whole problem: the behaviour is fine, its location is not.

I'll have the three `newStrokes` overloads construct `StrokesImpl` from the `impl` subpackage. Then I can delete `StrokeList` and the now-unused `RectF` import. I could instead just make `StrokeList` package-visible and leave it nested. But a nested class in a factory is an awkward thing for other code to depend on, and an implementation subpackage keeps the interface and its concrete type apart.

The point that needs care is copying. The old `newStrokes(List)` copied the caller's list before wrapping it. Now the list goes straight to the `StrokesImpl` constructor, so that constructor probably needs to take its own copy. Otherwise later changes by the caller would leak into the strokes object. The single-stroke overload passes a list it created itself, so an extra copy there costs little. The no-argument constructor must start with an empty, mutable list.

Tests should pin down four things:
- The list passed to `newStrokes(List)` is isolated from the result.
- A null stroke yields empty data.
- The bounding box of an empty set is a zero `RectF`, and a box over several strokes covers all their points.
- `getCopy` returns a distinct list with the same stroke references.